The name input card, like the phone, URL and password cards, keeps the value a user has typed in a state object that belongs to the chat2 package. All of these cards should share one general widget-level value holder. Then the cards no longer depend on chat2, and typed values come back the same way on every card when a row is bound again.

InputNameCardViewHolder takes an InputCardData as inputState in its constructor and keeps it in a public final field. The other input cards are moving to a ValueMap from app.widget, and their stored values are read through a field named values instead of inputValues. This card has to follow the same path, or the adapter would hand different cards different state types. I am not creating a new type just for this card, because the shared map already does the job. That means changing the import, the field type and the constructor parameter.

Any place in this holder that reads or writes the old inputValues field probably has to use values, and I still need to check the rest of the file for that. The code that builds these holders also has to pass a ValueMap, and that needs a look too. A test should show that a name typed into the card is stored in the shared map and filled back in when the row is bound again.